The link-resolving activities and the XML request class use the networking library through single-letter package and type names, such as p, u, p.b_2, p.a_2 and methods called a(...). This makes the callbacks hard to read and hard to keep straight. They should use the library's normal public names so the code is readable and works with the standard library build.

Right now LinkFromJSWeb imports c.a.a.p and c.a.a.u and implements p.b_2<XmlParser> and p.a_2. Both callbacks are overloads named a, one taking an XmlParser and one taking u, so you can only tell success from error by the parameter type. XmlRequest has the same problem. It extends n<XmlParser>, overrides a(k) and reads response.a and response.b. These map onto Volley's Response.Listener, Response.ErrorListener, VolleyError, Request, NetworkResponse and HttpHeaderParser. I'll switch every activity and the request class to those names together. If I did it one file at a time, listener types wouldn't match between XmlRequest's constructor and the activities that pass themselves in.

In LinkFromJSWeb the callback bodies stay as they are. onResponse keeps its destroyed guard and its DelimitedUrlParser branching, and onErrorResponse still calls showUnavailableError(false). Only the signatures change; the existing @Override annotations stay as they are and check against the renamed interface methods. The build dependency probably needs to point at standard Volley, and XmlRequestHelper and any other users of the old names still need a look. A test should check that a success reaches onResponse and that a failed request ends in the unavailable message.